Two problems in the game screen. The scrolling background leaves a gap or overlap when the backgrounds are scaled, because a copy that scrolls off the left edge wraps to the wrong place; the two copies should stay exactly one scaled width apart. The cheering music also keeps playing after the player leaves the game screen, for example on game over, when it should go quiet and resume on return.

Right now `tick` moves each background copy left by `velocity`. Once a copy's position reaches x <= 0, it places that copy at the other copy's x plus `backGround.getContentSize().width`, minus `velocity`. That width is the unscaled content size. When the sprites are scaled by `scaleX`, the real on-screen width differs, so the copies drift apart or overlap after the first wrap. The fix is to multiply the content width by `scaleX` in both branches and to update the doc comment to match. A test should run enough frames for one wrap and then check that `backGround.x - backGround1.x` equals one screen width, which is 800 in the test setup.

For the sound, `onExit` only unschedules `tickCallback`, so `sd_cheers` keeps playing. I'll pause it in `onExit` and restart it in a new `onEnter` override that calls `super.onEnter()`. I'm choosing pause over stop because, if `sd_cheers` is a MediaPlayer as it probably is, a stopped player needs preparing again before `start` works, while a paused one simply resumes. These hooks only fire if scene changes use `replaceScene` rather than `runWithScene` on an already running director, so the scene switches in the menu and game-over screens need checking for that. The test should go to game over and assert that `sd_cheers.isPlaying()` is false.